The offline upcoming-birthday screen no longer builds against the app's shared helpers. Entitlement checks, the purchase-screen launcher, the preferences store, the application-context accessor and the base activity's permission callback now have different shapes. This screen still uses the old ones in many places: the VEDIC tab gate, the purchase redirect, saving the chosen calendar id, reading the four stored reminder lists, deleting calendar events and the permission result. The screen needs to compile again and behave exactly as it does now. No user-visible behaviour should change.

Today this activity talks to several shared helpers in an older style. It reads the tithiPraveshaChart entitlement as a property on Pricing. It calls gotoPurchaseActivity with the activity passed in as the first argument. It stores the calendar id through prefs.setStr_calendar_id. It reads upcomingListModel, upcomingTithiListModel, nakshtraListModel and tithiListModel as properties. It gets the application context through App.getAppContext(). It overrides onRequestPermissionsResult with permissions typed as Array<String>. The branch that loads the plain tithi list is already mixed: it checks prefs.getTithiListModel() and then reads prefs.tithiListModel on the very next line.

Those helpers have changed underneath the screen. Pricing exposes its entitlements as getter functions. gotoPurchaseActivity no longer takes a context, which probably means it now runs with the calling activity as its receiver. On prefs, the list models are plain functions, while str_calendar_id is a writable property. App exposes appContext as a property. The base activity's permission callback probably declares Array<out String>, and an override has to match it. The sibling VedicBirthdayActivity and the transit-finder filter screen are being moved to the same shapes at the same time, so I follow the pattern they use.

The fix is to rewrite each call site to the new form and nothing more. I could add compatibility shims to the helpers so the old call forms keep working. That would leave two ways to reach the same value, and the mixed getTithiListModel/tithiListModel line shows that such a split already causes inconsistency. Matching the helpers' current API in every caller is cleaner. No logic, condition or branch in this screen changes.

A few spots need care. The purchase redirect sits inside a setOnClickListener lambda. In Kotlin, an implicit receiver there resolves to the enclosing activity, so dropping the explicit this still launches purchase from this activity, as before. The four calendar deletions are inside what looks like an adapter or dialog callback and take a context argument. App.appContext is reached statically, so it behaves the same from there as App.getAppContext() did. The prefs getters should return the same strings the properties did, including an empty string when nothing is stored. The length > 0 guards before JSONArray parsing rely on that, and I should check it in the prefs implementation. Calendar ids from calendarIdTable are still parsed to an int and stored as its string form.

Other files have to move with this one: VedicBirthdayActivity, the transit-finder filter screen, the navigatePage helper, and probably every other caller of Pricing, gotoPurchaseActivity, the prefs list getters and App.getAppContext. A project-wide search for the old forms is needed before the build will pass. I also want to confirm that BaseActivity's onRequestPermissionsResult really uses Array<out String>, so the override is not left declaring a separate method.

For verification, compiling is the main check. Beyond that, a test should confirm several behaviours stay the same. Tapping VEDIC with the entitlement switches Req_type to VEDIC and reloads. Tapping it without the entitlement opens purchase with "1202" and "upcoming_bithday". Each Req_type reads its own stored list, and the final else branch still reads the tithi list. Choosing a calendar persists its id through prefs. Deleting an event with a matching "’s Solar", "’s Vedic", "’s Nakshatra" or "’s Tithi" title still calls DeleteCalendarEntry and shows the success toast when it returns 1.